The reimbursement condition presenter no longer builds now that `CpcRepository` and its `CpcEligibility` live in the `app.cpc.repository` package. Its dialog call also needs to go through the prompt presenter's current API. Behaviour must stay the same: the else path shows only the dialog.

`CpcReimbursementConditionPresenter` still imports `CpcEligibility` from the old `repository.CpcRepository` path. The repository interface is being consolidated under `app.cpc.repository`, and sibling presenters are switching their imports to that package too. So I point the import there rather than adding an alias or a forwarding type that would keep the old package alive.

In the else branch, the presenter calls `showConfirmationDialog` on `promptsComponent`. It passes three string resource IDs (2131952471, 2131952470, 2131951955) and the `g(this, 1)` callback. I switch this to `showRetryDialog` with the same arguments. That is probably the matching method on `PromptPresenter`, but I still need to check its parameter order and what it does on cancel.

The existing comment says this path sets no result and tracks no back event, and that must stay true. A test should check that the else path shows the dialog with exactly those IDs and callback, and that it neither sets a result nor sends a back analytics event.